Custom semantics keys in our Compose code are set through setter-style calls like setLeftSide(true), setDrawableId(...) and setTextColor(...). Standard semantics such as contentDescription are set by property assignment. We want the custom ones to read the same way, as properties like isLeftSide = true, so semantics blocks are consistent and easier to read.

Right now DeviceLandingHeader tags the left and right hearing-instrument views with semantics { setLeftSide(true) } and semantics { setLeftSide(false) }, importing setLeftSide from the common compose package. Other screens do the same, and some also call setDrawableId and setTextColor. Inside the same blocks, built-in keys like contentDescription are assigned as properties, so the setter calls stand out. The common package is probably gaining property-style accessors (isLeftSide, drawableId, textColor) on SemanticsPropertyReceiver, presumably backed by the same SemanticsPropertyKeys, so the recorded semantics should not change.

In this file I swap the import for isLeftSide and turn both calls into assignments with the same true and false values. Every other caller has to move in the same step: HiPicture, the connection-status view (where side == HiSide.LEFT becomes the assigned value), and the test-tag helpers. If the old setters are removed, any call site I miss will fail to compile. I still need to check that the test matchers reading these keys keep working. An existing UI test that finds nodes by left or right side should still pass and is the check I'd rely on.